The content provider's less common paths have no tests: single-row URIs, the category and phrase join URIs (with and without a sort order), the search shortcut path, and batch insert and delete on recent suggestions. Separately, deleting through a single-row URI with an extra selection that contains OR can match rows other than the one named by the id. We want the id to always restrict the delete, and we want tests that state how these provider URIs answer, so the screens and search that depend on them stay correct.

In the provider's delete for each single-row match (words, phrases, suggestions, linked words, categories, linked categories, and at least one more), the code builds "_id = " plus the parsed id and, when the caller passes a selection, appends " AND " and the selection as written. The comment says the id always restricts the row, but that holds only while the caller's selection has no OR. SQL binds AND tighter than OR, so "a = ? OR b = ?" turns into "_id = n AND a = ? OR b = ?", and the b branch then matches any row. The cause is operator precedence in string joining. It is not a fault in how arguments are bound.

The smallest fix is to wrap the caller's selection in parentheses in every one of these branches and update the comment to match. selectionArgs still fill only the caller's placeholders, because the id goes in as a literal. I could put the id into selectionArgs as a bound argument instead. That would mean prepending it to the caller's array and changing how the arguments are built in each case, which is more churn for no gain here. A shared helper would also remove the repetition. I'll keep the per-case shape the file already uses and change just the joining, so each branch reads the same as before. Every single-row delete branch needs the same edit. Missing one would leave the precedence problem in that table. An empty or null selection still produces only the id clause.

For coverage, I'm extending the data-rules test, which already runs under Robolectric against seeded data. I'll use the existing Ui.values helper, which probably queries a URI and collects one column with an optional sort order. The test checks that Word's row 101 is "rafiki", that the phrases-join row for 101 gives "Karibu sana, rafiki yangu!", and that the category-join row for 101 gives "Family". With a null sort order, the category-word join should return its default order: rafiki, mama, simba, tembo, twiga, chakula, maji, chai. The category-proverbs join should return five rows. These values come from the seed data, so they need a quick check against it.

For search, I'll query the contract's base URI with SearchManager.SUGGEST_URI_PATH_SHORTCUT plus "/rafiki". The test expects at least one row whose shortcut-id column is "rafiki", and it closes the cursor afterwards. For recent suggestions, a bulkInsert of one ContentValues with query "Lion" should report one row. A delete on the Suggestions table URI with "query = ?" should then remove exactly that one row.

This needs new imports: SearchManager, ContentResolver, ContentUris, Cursor, Uri, the contract and its join and Suggestions classes, and a static singletonList. The class comment should also list the provider URIs. The suggestions delete in the test goes through the table URI, not a single-row URI, so it does not exercise the parentheses fix directly. A delete on an id URI with an OR selection that expects at least one row to survive would cover it, and I may add that too.